The weekly heart-monitor fragment still gets its history data through the older chart-data presenter contract. The other history screens have moved to the MVP heart-rate history presenter. This fragment should load its week range the same way, so that behaviour stays consistent and the old contract can be retired.

MonitorContentWeekFragment extends AbsMonitorFragment and already implements HeartRateHistoryView. Its loader field, though, is typed as IChartDataPresenter from the old mvp contract package. I'm switching the field type of dataLoader to the HeartRateHistoryPresenter implementation in the mvp presenter impl package, which probably pairs with HeartRateHistoryView. The instantiation site and every call made on dataLoader with startDay and endDay still need a look. The method names or signatures on the new presenter may differ from the contract's, and those calls have to line up.

The file still imports ChartDataPresenter and StatisticsPresenter2 from the older presenter package. I leave those alone unless they are really unused. A test should check that selecting a week passes the same start and end days and that the view callbacks fire with the results. It should also cover an empty week.